On compact cup labels, a drink's subtitle line (for example "Hot" under "Latte") is lost when the type is tall, even though everything would fit above the bottom margin at the smallest allowed scale, 55%. Labels should keep every line whenever some allowed scale makes them fit.

`CupLabelLayout.compact` shrinks the text through a range of scales until the lines fit under the bottom margin. If nothing fits, it appears to fall back to dropping the subtitle. I suspect the search gives up on the full layout one step too early. It probably never checks the 55% scale with the subtitle present, or it checks it with the wrong bound, so it drops the subtitle when it did not need to. I need to read the loop and its fit comparison carefully. The fix is to let the full layout try every scale down to 55% inclusive. The subtitle should be dropped only when even that scale fails. Lowering the floor would hide the bug, so I won't do that.

For the test, I use a fake `Metrics` with a very large ascent, so the text fits only at the smallest scale. With 58×30 mm at 203 dpi, it should assert that the runs are "1001", "1/1", "Latte", "Hot". It should also assert that the title size is within 0.01 of 4.2 mm × 203 / 25.4 × 0.55. That pins down that 55% is reached and that the subtitle survives.